The shortcut page tests in TimelineWaysTest overlap. One test opens a link-less shortcut from the timeline and checks the sheet. The other repeats those same steps, then stops the server, goes back and opens the shortcut again to check that the stored page still shows. This should become a single test that opens the page, loses the server, and opens it again. Both tests also borrow their wait-and-collect-texts helpers from TimelineTopBarTest, which holds its own copy. TimelineTest has a matching copy. Those helpers should live in one place.

Right now shortcutWithoutLinkOpensItsPage starts the ApiServer and selects event 1. It waits for "Event information" on the timeline, clicks it, waits for the sheet body text, and asserts the destination is shortcutDetailBottomSheetFragment. storedShortcutPageShowsWhileTheServerIsUnreachable repeats that whole first half. Then it stops the server, presses back, waits for the timeline, clicks again and waits for the same body. The second test already covers the first, so keeping both only adds a second launch and a second copy of the steps.

I'll merge them into one test whose name says what it proves, and run the open sequence in a loop twice. At the top of each pass I wait until the destination is the timeline and "Event information" is visible. Then I click it and wait until the destination is the shortcut sheet and the body shows the harbour office text. After that I stop the server and press back, so the second pass runs with no server. Calling server.stop() on both passes and again in the finally block means stop is called up to three times. I probably need to check that ApiServer tolerates being stopped more than once. Folding the destination check into the waitUntil conditions replaces the old assertEquals. That may leave the assertEquals import unused here, and the compiler won't complain about it, so it stays fine either way.

For the helpers, TimelineTopBarTest and TimelineTest each have texts, collect and waitUntil. The TimelineTest versions are private. I'll make those package-private and delete the copies from TimelineTopBarTest. Then I'll point this file and TimelineTopBarTest at TimelineTest for texts and waitUntil, and drop the imports that no longer have a use: Looper, shadowOf, assertTrue and BooleanSupplier in TimelineTopBarTest. click and destination stay in TimelineTopBarTest and are still imported from there.

The merged test has to pin down two things. First, a link-less shortcut opens its own sheet with its description. Second, reopening that sheet after the server stops still shows the same description. Because each pass waits on the timeline destination first, a first back press that fails to close the sheet will surface as a waitUntil failure and not as a false pass.